The message decoder in TokenService opens a new DataInputStream each time it reads the header and then the body. The duplicated wrapping is untidy. It would also make future decoding steps easy to get wrong. Decoding one message should read the whole message through one stream reader.

Right now decode makes one DataInputStream around dis to readFully the fixed HEAD_LEN header. It then makes a second, unrelated one around the same dis to readFully the body, after checking getContentLength against maxLength. This works today, because DataInputStream holds no buffer of its own, so the second wrapper starts at the right byte. It is still wasteful and brittle. If someone later adds buffering, or mixes readInt calls with readFully, bytes could go missing between reads.

I'll build the DataInputStream once at the top of decode and use it for both reads. I won't change the method signature to take a DataInputStream, since that would touch callers. The length check, the decrypt branch on the high sequence bit, and the EOFException on a short stream all stay as they are. A test should feed a header plus body on one stream and check that the decoded message matches. It should also show that a truncated body still throws.